TaskRunnable logs through an opaque helper, y3.q, so it is hard to tell which level the "Retry setupVideo" and "AudioSource is released" messages go out at. These should go through CameraX's named Logger at clearly readable levels, so the code is easier to follow and to filter.

Right now, when setupVideoAction.d is false, the Recorder retry path logs "Retry setupVideo #" plus the attempt counter e through y3.q.a. The AudioSource stop path, when state is 2, calls y3.q.k with the no-op message. The names say nothing about severity. From the message content, a is probably debug and k is probably warn. I'm mapping them to androidx.camera.core.Logger.d and Logger.w. The tags and message text stay exactly as they are, so only the call target and the new import change. Another file is to use Logger.isDebugEnabled in place of y3.q.e, which backs up the idea that y3.q is a logger wrapper.

I'm keeping the surrounding control flow untouched. The retry resubmission and the audioSource.d(1)/f() branch stay as they are. Any remaining y3.q calls elsewhere probably need the same treatment, and I still need to check for those. A test should confirm that the retry path still logs under the "Recorder" tag with the counter, and that a stop on a released source only warns and does nothing else.